Opening the invite-friends and other coin-task web pages from the coin task list sometimes produces a broken link. The user name is always appended with "&", so when there is no member_id the URL has no "?" and gets a bare "&userName=". Names containing spaces, "&", or non-ASCII characters are also pasted in raw and corrupt the query. Separately, when loading the task list fails, the screen stays stuck on its loading state instead of showing something the user can act on.

In both places where CoinTaskListActivity builds the web URL for a task, "?userId=" is added only when member_id is non-null. After that, "&userName=" plus the raw userName is appended whenever userName is non-null. If member_id is null but userName is set, the query has no "?" and the server probably never sees userName. A name with reserved or non-ASCII characters also breaks the query or gets misread. I'll pick the separator by checking whether sourceUrl already contains "?", and run the name through Uri.encode, importing android.net.Uri. I'm not switching to Uri.Builder. That would mean reworking the userId branch too, and I only want to fix the separator and the escaping. The contains("?") check also covers a sourceUrl from the server that already carries its own query, which the old code's "&" already handled. The same expression goes into both branches so they stay consistent.

The request callback's onError only logs the exception, so mLoadPage keeps showing its loading page. I'll call mLoadPage.switchPage(1) there, which I take to be the error or retry page; I should confirm that index against how mLoadPage is used elsewhere. Tests should cover four cases for the URL: userId with userName, userName without userId (expect "?userName="), a name with spaces or "&" (expect percent-encoding), and a null userName leaving the URL unchanged. A forced network failure should land on the error page.